LocationUpdateCallback extends an unclear base class, v2.c_2, overrides a method named b, and reads LocationResult through a bare field, g. That makes the location-update path hard to read and maintain. It should be written against the public Play Services location callback API instead.

Right now LocationUpdateCallback subclasses v2.c_2 and overrides b(LocationResult). It pulls the batch of fixes from result.g, takes the last entry as the newest fix, and returns early when the batch is empty. The behaviour is fine, but nothing in these names says what they are. Anyone reading it has to trust that b is the location-result hook and g is the location list. I'll extend com.google.android.gms.location.LocationCallback directly, override onLocationResult, and read the fixes via getLocations(). Mirroring the old method and field names in some local alias would keep the same opacity, so that route is out.

The body after the list is fetched stays as it is, including the empty-list guard and the choice of the last element. Other places that register this callback, probably in MadiunForegroundService, need a look. If they expect a v2.c_2 parameter, they should take LocationCallback. A test should feed a LocationResult with several fixes and check that the last one is used, and that an empty result does nothing.